The big-data cache gets its disk directory from the global dependency-injection holder, AppComponentHolder. That holder is being phased out across the codebase. The cache should get its application context the same way the neighbouring code now does, so it no longer depends on that holder.

Today BigDataCache is an internal object. It holds an LruCache sized at 30 entries in memory. It also holds a DiskCache whose directory comes from StoragePathUtils.getBigDataCacheDir(AppComponentHolder.component), with appVersion 3 and a size cap of 50L shl 20. The only tie to the di package is that lookup. Related code such as JsonCodec is moving the same kind of lookup to MediaApplication.getInstance2(), so I do the same here. Only the source of the argument changes. The memory size, version and disk cap stay as they are.

The risk is timing. The disk cache is built when the object first loads. MediaApplication.getInstance2() has to return a live instance at that moment, just as the component had to before. I should check that getBigDataCacheDir accepts what getInstance2() returns, probably an application context. A test should confirm that the cache directory resolves to the same path as before, so entries already on disk stay readable.